The live-message tests that build MainActivity fail or hang when they run after other tests in the same JVM. If an earlier test left a MainActivity in the app's activity stack, the newly built main screen closes right away. The unread-count test then waits on a view reference taken from that dead activity, and it never sees the badge appear. These tests should start from a clean main screen whatever ran before them, and the unread-count check should follow the badge as the live activity shows it. Right now the outcome depends on test order.

Both tests in LiveTest build MainActivity directly with Robolectric.buildActivity(...).setup().get(). The app keeps its own activity stack through ActivityStack. As the symptom suggests, a MainActivity left in that stack by an earlier test makes the new one finish at once, probably because the app allows only one main screen. The first test then captures main.findViewById(R.id.main_ab_msg_num) once, before the message is sent, and waits for that view to become visible. If the activity closed or its layout was replaced, the captured reference never changes and waitFor never succeeds.

The cleanest fix stays in the test file. I'll add a small private static helper, openMain(), that calls ActivityStack.getInstance().finishAllActivities() and then builds and sets up MainActivity. Both tests will use it. That way I don't have to change how the app guards against a duplicate main activity, and the cleanup sits right where the activity is created, not in a shared teardown that other tests might rely on. It would be worth checking later whether AppTest should clear the stack for every test. For now this keeps the change local.

In the unread-count test I'll drop the cached view. The wait condition will look up R.id.main_ab_msg_num on main each time, null-check it, and test its visibility. The later assertion already reads the badge through text(main, ...), so it reads fresh anyway. The initial assertEquals(0, BaseApp.mSocketMsg.getInbox_num()) and the final count checks stay as they are. The broadcast-push test only needs the helper. What the tests should pin down is unchanged: one incoming letter shows a visible badge reading "1" and an inbox count of 1, and a broadcast reaches the user's pushes. Those results just shouldn't depend on test order any more.